The delete-account screen and the profile screen each show and hide their loading indicator in their own way, so the spinner looks and behaves differently between them. Both screens should use one shared loading dialog. Deleting an account should still open the main screen and close the delete screen.

Right now UiEventCollector handles three kinds of event. On AccountDeleted it calls MainNavigator.openMain and then finishes the activity. On DeleteAccountMessage it shows a toast. On DeleteAccountLoading it calls the activity's own showLoading or hideLoading. WeldevioProfileActivity does the same job with a LoadingDialog field that it creates lazily, which is a second way of doing it. I want both screens to call one pair of methods, showLoadingDialog and dismissLoadingDialog, which probably sit on a shared base. The profile activity then loses its own field and import. I still need to confirm that the delete screen's activity inherits that pair. I also need to confirm that dismissing a dialog that never showed is harmless, because a false loading event can arrive first.

The message event type becomes ToaseMessage. The reason for that spelling is unclear, and every place that emits the event has to move to it too. For navigation I start MainActivity with an explicit Intent instead of calling MainNavigator. That call probably no longer fits after the other changes, so I need to check whether anything else still depends on it. The existing comment still holds: the main screen opens before this one finishes, so this screen is not left on the back stack. Tests should check that AccountDeleted starts MainActivity and then finishes. They should also check that each loading event shows or dismisses the shared dialog, and that a message event produces a toast.